Our order screens call the shared price view, image loader and loading indicator under several different names for the same operations (setMoney in one place, setPriceText in another; display, loadImage and load for loading an image). The shared helpers now expose a single, consistent set of names. Every order and product screen needs to use those names so the project builds again, and so new code has one obvious call for each job. What users see on screen must not change.

In this activity, the service type price and the discount labels are filled through `setMoney`, passing a boolean that says whether the tag is shown. It is true for prices such as `originalPrice`, `originalPrice + "/" + unit` and `voucherDeduction`, and false for the plain "|  已优惠" text. The product icon goes through `ImageLoader.getInstance().display`, and the submit handler calls `showLoadingProgress()` before disabling `mBtnOrderNow`. Related screens reach the same operations under other names: `setPriceText` in `MealOrderInfoView`, `loadImage` in `FXWaitOrderDetailActivity`, and `PayActivity.launch`. The shared helpers are being unified, so every caller has to move to the one name for each operation, or it stops compiling.

I am renaming at the call sites rather than keeping the old names as aliases, because aliases would keep exactly the inconsistency we are removing. Here that means `setPriceAndOptionalTag` for the price views, plain `load(context, url, view)` for images, and `showLoadingDialog()` for the spinner. The image loader needs care. `ProductAdapter` currently calls a `load` overload that takes placeholder and error drawables. That one becomes `loadWithPlaceholder`, so `load` is left to mean only the simple three-argument form. I have to check that every `load` call with placeholders is converted, or it may silently pick the wrong overload or fail to compile. `StyleMoney.setPrice` gets the same treatment and becomes `setPriceInfo`.

The arguments stay exactly as they are, including each true/false tag flag. The comments about the button being re-enabled in the callbacks still hold. A check should confirm that prices with and without the unit suffix render as before, that the tag shows only where the flag is true, and that the icon loads. It should also confirm that submitting shows the loading dialog while the button stays disabled until a callback arrives. The screens not listed here still need a search for the old names.